The payment processing menu screen no longer fits the shared loadable and empty-content components, whose parameter names have changed, or its own view state, which now holds the loaded balance and merchant account objects directly rather than wrapping plain strings. The menu should build against both again. It should still show the illustrated empty state with its bottom primary action, show the formatted total balance, and enable depositing only when there is money available.

Today the menu passes `viewState.loadState.value` into `LoadableContent` through `state`, with its empty state passed through `emptyContent`. It builds `EmptyContent` with `icon`, `actionText`, `actionPosition`, `actionStyle` and `actionClicked`. It reads `errorMessage.value` and `selectedId.value` as `String?` and then dereferences `balance?.balance` on that string, which cannot type-check. The view state is becoming delegated `var`s: `loadState` is a `LoadableState`, `selectedId` a `MerchantAccountViewEntity?`, and `errorMessage` a `BalanceViewEntity?`. So the `.value` reads have to go. I keep those two property names as they are even though they are unclear for what they hold, because renaming them would spread into the view model. The component calls switch to `state`/`placeholder` and `painter`/`actionLabel`/`position`/`style`/`onClick`, which matches how other screens are being moved. The balance entity's fields also read `instantlyAvailable`, `available` and `total` now, in place of `instantAvailable` and `current`.

Behaviour should stay the same. A null balance still leaves the deposit button disabled through the `?: false` fallback and leaves the header text null. The button is enabled when either amount is strictly above zero. A test should cover a null balance, zero in both amounts, a positive amount in only one of them, and a header that formats `total` through `PriceFormat.formatCurrency`. The view model that writes these properties probably still uses `.value` and still needs a look. The redundant `val viewState = viewState` shadow is harmless, so I leave it.